OrderSearchAct uses bare literals where the Android framework has named constants. It passes the string "input_method" to getSystemService, compares the touch action to 0, and passes 2 as the keyboard-hide flag, with comments explaining what each literal means. This is hard to read and easy to break. The code should use the named framework values so it explains itself, with no change in behaviour.

In onCreate, the activity gets the InputMethodManager by passing "input_method" to getSystemService. In onTouchEvent, it checks event.getAction() == 0 and calls hideSoftInputFromWindow with 2. The comments next to these say they are Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. So the fix is to use those constants directly and drop the comments that translate them. I keep only the short note that a touch outside the inputs closes the keyboard.

The constants have the same values as the literals, so behaviour stays exactly the same. The focus and window-token null checks and the call to super.onTouchEvent stay as they are. Context is already used for MODE_PRIVATE, and MotionEvent and InputMethodManager already appear in the method signature and the field cast, so the imports are probably already there; I'll confirm. Because this is a pure rename there is nothing new for a test to cover. At most, a check that a down-touch with a focused view still hides the keyboard.